Several activities compare against raw framework string literals instead of the Android SDK's named constants. One example is the external-storage check before opening the photo picker, which compares against "mounted" and needs a comment to explain it. These should read as the SDK constants so intent is clear and typos are impossible.

In ShiMingNomalActivity's click handling, once WRITE_EXTERNAL_STORAGE is granted, the code checks Environment.getExternalStorageState() against the literal "mounted". A comment notes that this is the value of Environment.MEDIA_MOUNTED. Only on a match does it call PhotoUtils.openPhoto and register the OpenTheCamera callback. The behaviour is fine, but the literal hides intent. Writing Environment.MEDIA_MOUNTED directly says the same thing and makes the comment unnecessary, so I drop it. I keep the constant as the receiver of equals, which preserves null-safety if the state call ever returned null. The permission branch and the photo flow stay the same.

The same pattern exists elsewhere, so I fix it alongside. XingshiZhengBieActivity has the identical "mounted" check. SecureActivity and SettingActivity build intents from the literal "android.intent.action.VIEW" and "android.intent.action.DIAL", which map to Intent.ACTION_VIEW and Intent.ACTION_DIAL. Because the constant values are identical, runtime behaviour doesn't change. A test only needs to confirm that the photo picker still opens when storage is mounted and the permission is granted.